The talk-request list adapter is built on an older list base class whose hook names (layout id, span, offset) don't match what other list adapters use. Each adapter ends up with its own vocabulary for the same ideas. This adapter should run on the same endless-scrolling base as the other lists, with the same hook names and the same behaviour: one item layout, no headers, no footers.

Today UserTalkRequestAdapter extends ListAdapter2<TalkRequest> and overrides getLayoutId to return R.layout.list_item_user_talk_request. It also overrides getItemSpan and getItemOffset, both returning 0. onCreateViewHolder inflates through NativeLoader using viewType, which is the layout id, so the view type and the layout resource are the same number. Other adapters such as ClubInvitesAdapter, MessageListAdapter and MultiTypeAdapter are moving to EndlessRecyclerAdapter. Each one now uses the same names for these hooks (getItemViewTypeInternal, getHeaderViewCount and getFooterViewCount), so this adapter should follow them.

I'll extend EndlessRecyclerAdapter<TalkRequest, RecyclerView.ViewHolder> and map the hooks onto its names. The layout hook becomes getItemViewTypeInternal, and it still returns the layout resource, so the inflation path keeps working unchanged. The two zero-returning hooks become getHeaderViewCount and getFooterViewCount. Both return 0, so it doesn't matter which old hook maps to which new one. The parameter of getItemViewTypeInternal is named viewType even though it probably receives a position; that naming is unclear, but it doesn't affect the result since the value is ignored. selectedId, the binding and the click listener stay as they are. I still need to check that the new base's constructor and its item-count handling behave like the old base for a list with no extra rows. A test should pin down that the item count equals the number of talk requests, that every position reports the talk-request layout as its view type, and that clicks still reach TopicParticipantClickListener.